The view model factories, including the one that builds the support ticket view model, are written against short, unclear type and method names in place of the standard Kotlin function and lambda types and Koin's scope and parameter holder types. This makes them hard to read and review, and it obscures how they connect to the dependency injection setup. The factories should be expressed directly in terms of those standard Kotlin and Koin types. Each must still resolve the same dependencies in the same order and hand them to the view model exactly as before.

Right now the factory extends `t_2` and implements `p_2`, and passes 2 to the super constructor. Its `create` method takes an `Hb.a_2` and an `Eb.a_2` and null-checks both through `s_2.g`. It then builds `SupportTicketViewModel` from four lookups of the form `$this$viewModel.e(L_2.b(X.class), null, null)`, for `GraphQLClient`, `CompositeAnalyticsTracker`, `BuildInfo` and `SupportTicketConfig`, in that order. The untyped entry point `m` casts its two `Object` arguments and delegates to `create`. None of these names say what they are, so nobody can tell from this file that it is a two-argument Kotlin lambda receiving a Koin scope and parameter holder.

I want a one-to-one mapping that leaves the shape alone. `t_2` becomes `Lambda` and `p_2` becomes `Function2`, keeping `super(2)`. The parameters become `Scope` and `ParametersHolder`, and `s_2.g` becomes `Intrinsics.checkNotNullParameter` with the same name strings. Each lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and `m` becomes the `invoke(Object, Object)` override. I could make it a typed generic `Function2` or rewrite it as a Kotlin lambda, but the raw interface with an `Object` bridge matches what the class already does and keeps the change to renaming. The order of constructor arguments and lookups stays as it is, and each cast still names the same class used as the key.

Some behaviour has to survive unchanged. A wrong argument type still fails with ClassCastException in `invoke` before `create` runs. A null argument still fails in the null check. Lookups still run left to right, so a failing one stops the ones after it. The Javadoc still refers to `m`, so that wording needs a look once the method is called `invoke`.

The same rewrite applies to the sibling factories: recipient search, BranoRen, SelveZo, the contacts list, and probably others. Their registrations should be checked to confirm they pass these classes where Koin expects a `Function2`. A test should call `invoke` with a `Scope` that provides the four dependencies and get back a `SupportTicketViewModel` built from them in order. It should also check that passing a non-Scope argument throws ClassCastException, and that a null scope fails the parameter check naming `$this$viewModel`.